The NumberFormatInfo class is cluttered with casts that the compiler no longer needs. Every place that copies one of the group-size arrays or the native-digits array casts the result of clone() back to int[] or String[]. In the cloning method, nf is also cast back to NumberFormatInfo before readOnly is set. These casts add noise and can raise redundant-cast warnings. They also make readers wonder whether something unusual is going on. Please clean them up so the class reads plainly. The getters, setters and cloning must behave exactly as they do today.

Right now each array accessor in NumberFormatInfo returns or stores a defensive copy with an explicit cast. The arrays are currencyGroupSizes, numberGroupSizes, percentGroupSizes and nativeDigits, and the casts are (int[]) or (String[]). The three group-size setters check their elements and then assign (int[])value.clone(). The setNativeDigits method first checks readOnly and then assigns (String[]) value.clone(). The cloning method at the bottom builds nf, copies every field, clones the four arrays the same cast way, and clears the flag through ((NumberFormatInfo)nf).readOnly = false.

The casts are left over from the pre-Java-5 rule that clone() on an array returned Object. Since Java 5, calling clone() on an array of type T[] has the static type T[], so int[].clone() is already int[]. These casts do nothing, and tools flag them as redundant.

nf is already treated as a NumberFormatInfo elsewhere in that method: plain assignments such as nf.currencyDecimalDigits and nf.numberGroupSizes work without a cast. So the cast on the readOnly line is redundant as well. I'm only removing casts. I'm not changing the copying strategy or the element checks.

The obvious alternative is Arrays.copyOf, or a shared helper that copies arrays. I'm not taking that route. It would touch more than the cleanup calls for and would add an import. It also puts behaviour in doubt, for example how a null array is handled. With direct clone() calls, a null field or argument still throws the same way it does now. Each call site keeps its shape, so the change is easy to review.

Behaviour should stay identical. Getters still return fresh copies, so a caller who changes the returned array does not affect the instance. Setters still copy the argument after validation, so changing the caller's array later has no effect either. The new instance's arrays are still separate copies, and readOnly still ends up false on the copy. Nothing outside this file has to change, because no signatures or semantics move. The one thing to confirm is that the project builds with a source level of at least Java 5, which it almost certainly does given how nf is already used.

A test should fix the copy semantics in place so any later refactor can't quietly drop them. It should get each group-size array and the native digits, change the returned array, and check that a second get returns the original values. It should set an array, change the caller's copy, and check that the instance is unchanged. It should clone a read-only instance, check that the copy is writable, and check that its arrays are distinct objects with equal contents.